The main golf reservation screen's binding still uses the old `ClickHandler` from the bare `callback` package. It also still reads the view model through `mVm`. The other bindings have moved to the indexed click listener in the app's callback package and use the `vm` field name, so this binding no longer matches the project and has to be brought in line.

After the update, the four clickable views on this screen should behave exactly as they do now. Each forwards its click, under the same source id, to the view model's `onClick`. A click that arrives with no view model set is dropped.

This binding implements `ClickHandler.ClickCallback` and builds four `ClickHandler` instances in its constructor. `mCallback1` gets id 1, `mCallback4` gets 2, `mCallback2` gets 3 and `mCallback6` gets 4. `setVm` stores the view model in `mVm`, sets flag 0, notifies and requests a rebind. The comment there notes that `executeBindings` tests only 0x2, so a new view model changes no view. Instead, each case of the click callback copies the field into a local named `vm`, checks it for null, and only then forwards the click. The listeners are created once and look up the view model at click time.

The need comes from the shared pieces moving. The click-forwarding class now lives in `app.callback` as `IndexedClickListener`, with a nested `ClickCallback` interface of the same shape. The other bindings in this set, such as `DrawerEtcBindingImpl`, `ToolbarCloseTransparentBindingImpl` and `ScoreCardDetailBinding`, already implement `IndexedClickListener.ClickCallback`, and the toolbar binding assigns `this.vm` in its `setVm`. The `vm` field is probably declared on the generated parent, `MainGolfReservationFragmentBinding`, and renamed there. That parent still needs a look to confirm the field is `vm` and is visible here. Without these edits this file refers to a class and a field that no longer exist.

I am keeping the edit to a mechanical substitution rather than rewriting the dispatch. The import, the implemented interface, the Javadoc mention and the four constructor calls switch to the new type. Each callback keeps its exact source id, because the `switch` in the click callback depends on those numbers. The ids deliberately do not match the field suffixes: `mCallback2` is 3 and `mCallback4` is 2. Renumbering them would silently send clicks to the wrong branch. I am also leaving the dirty flag in `setVm` alone, so a new view model still reaches clicks without reattaching listeners.

One subtlety is the local variable in each click case, which is also called `vm`. After the field rename, writing the initializer as a bare `vm` would make the local refer to itself and fail to compile as uninitialized. So each of the four cases must read `this.vm` explicitly. `setVm` assigns `this.vm` too, matching the toolbar binding. The null check stays as it is, so a click before any view model is set, or after it is cleared, is still ignored.

Beyond this file, every other binding still importing `callback.ClickHandler` or reading `mVm` needs the same treatment. I need to check that nothing else in the project still refers to the old package before it goes away. A test should inflate this binding with a stub view model and click each of the four views. It should confirm that `onClick` is reached once per click and that the branch taken matches the callback's id. It should also check that a click with a null view model does nothing, and that replacing the view model after binding redirects later clicks without a full rebind.